On the friends circle screen, a failed refresh leaves the top progress bar spinning and the wait dialog open for good. A network error and an unparseable reply both do this, so the user is stuck behind a dialog that never closes. A long press on the cover row above the feed crashes the app, because that row holds no post. When adding a post to favourites fails, nothing is shown, so the user cannot tell it failed. Taking a photo when its folder does not exist yet also fails. All four should behave sensibly.

Today the feed handler in FriendsCircle hides pb_head and calls HomeActivity.dismissWaitDialog() in one place only: after albumList parses and the new adapter is set. The error message (what 0) just shows a toast when msg.obj is present. A JSONException is only printed. In both cases the spinner and the dialog stay up. I'll hide the progress bar and dismiss the dialog at the top of case 0 and inside the catch as well. The success path keeps doing the same and still sets CommonData.ISLOADING, which stays tied to a good parse. I'm not moving the cleanup into a shared finally block, because ISLOADING must not flip on failure. Two explicit calls make that clear. The wait dialog is shared, so HomeActivity and MainListViewAdapter need the same treatment on their error and parse-failure paths: like, comment, delete, and the profile refresh. Otherwise one stuck dialog from another step hides the fix.

The long-press crash comes from parent.getAdapter().getItem(position). The list view's adapter counts the header rows, and for those it returns null, so post.getUserId() throws. I could subtract the header count and index mAdapter directly. But the wrapping adapter already maps positions to the posts shown, including a list HomeActivity may have replaced. So a null check on the returned post is the smaller and more faithful fix. Header rows simply open no pop-up, and the event still isn't consumed. I'll update the comment so it no longer says the adapter skips headers.

For the favourite reply, only resCode "0" dismisses the pop-up and toasts success. Any other code currently does nothing visible. I'll add an else branch that toasts the server's resMessag and leaves the pop-up open. If resMessag is missing, getString throws JSONException, which the existing catch only prints. That is no worse than today, and a missing resCode already behaves that way.

The photo path calls file.createNewFile(). When that throws IOException, the catch calls file.mkdirs(), which creates a directory at the very path meant for the image. That can only make things worse. What's missing is the parent folder, so the catch should create file.getParentFile() instead. I should check whether anything retries the create afterwards. Probably the camera writes to that path itself, and it only needs the folder to exist.

A test should pin down several things. Each circle step that waits on the server should end with the latest ProgressDialog not showing once the failure toast appears. That covers like, comment and delete on posts already gone ("失败", "删除失败"), and resume and RefreshContact against an unreachable server ("网络连接失败，请检查网络"). A second test should long-press the cover row and expect no crash and no pop-up. It should also check that after a refresh brings in another user's post, the rows still follow the list. Without a notifyDataSetChanged in the adapter, the stale rows would break that.